Help search only half works with the help centre source. When top articles cannot be loaded, or the centre refuses because of rate limiting, the screen shows no error text. Clearing the query does not bring back the default list. The screen's list methods are also untyped. Users should see the right message and a working reset.

ListScreen today takes raw ArrayList and List in showItems and showList. It has no way for the presenter to say "show the generic error text" or "reset the query". The presenter is moving to HelpContentSource with callbacks that receive List<ArticleItem>. The top-articles callback needs to show an error text when nothing comes back. It also adds the rate-limit snackbar via showError when the error is RATE_LIMIT_ERROR. So the screen contract has to grow. I'm typing the list methods with ArticleItem so defaultArticles, now ArrayList<ArticleItem>, passes straight through without raw-type warnings.

I'm adding showErrorMessage(boolean isError), so one method switches between the generic error text and the no-results text. This avoids two near-identical methods. I'm also adding clearSearchText to clear the query and show the empty-query list, which is the stored defaultArticles. Every ListScreen implementation probably needs updating to match.

Tests should pin down three things. Empty or null top articles call showErrorMessage(true). The rate-limit error additionally calls showError. A non-empty result fills defaultArticles and calls showItems with it.